HeadSentinelNode no longer builds against kotlinx.coroutines. It overrides and calls LockFreeLinkedListNode members under names that do not match the library's API. The sentinel should override the real removal-state and removal members and read the real next link, so the head still reports itself as never removed and still refuses removal.

At present HeadSentinelNode subclasses LockFreeLinkedListNode but overrides Oooo0OO() and Oooo0o0() and calls OooOooo(). Those names are unclear and do not line up with the library's members. The intent is still readable. One override returns false for the removed-state check. Another routes removal to rejectHeadRemoval(), which returns Nothing and always throws IllegalStateException. isHead() compares the next link against this. So I am mapping each one onto its real member. isRemoved becomes a val getter that always returns false. remove() delegates to rejectHeadRemoval(). isHead() reads next. isRemoved is a property in the library, not a function, so I write it as one. These are internal coroutine APIs, so I add a file-level OptIn(InternalCoroutinesApi::class) and the import, as in the Collectable file that moves to SelectInstance.

The cleaner approach is to override the actual members. Keeping the odd names and wrapping them would leave the subclass disconnected from the list algorithm. Other callers of the old names probably need a look. A test should pin down three things: a fresh sentinel reports isHead() true, isRemoved is false, and remove() throws IllegalStateException without unlinking the node.